The presenters cast fields to a type they already have. For example, `DeviceDetailPresenterLfn` extends `BasePresenter<DeviceDetailModel, …>`, yet it still casts `mModel` to `DeviceDetailModel` before calling `getDevice` and `updateDeviceStatus`. These casts add noise and raise redundant-cast warnings. They should go, across the presenters and activities, with no change in behaviour.

In this presenter, the device fetch and the status update both write `((DeviceDetailModel) mModel)`. The class is declared as `BasePresenter<DeviceDetailModel, D…>`, so `mModel` is probably already typed through the generic parameter. If so, the cast is a no-op at runtime and only clutters the Rx chains. The `subscribeOn`, `compose`, `observeOn` and `subscribe` calls after it, and the handlers `onFetchResult`, `onFetchError`, `onPasteResult` and `onPasteError`, stay exactly as they are. I'm only dropping the cast and leaving the method calls alone. The other approach would be to keep the casts or add a typed accessor, but that just moves the noise somewhere else.

The same pattern shows up in other files, and I'll clean them together. `ReportDetailPresenterLfn` casts to `CheckReportApi`, `ReportDetailPresenterLfs` casts `mRootView` to `CheckPlanView`, and there are casts on `Throwable` and on `AL_PageItemPojo` as well. Before removing each one, I need to confirm that the declared generic type really matches the cast target. If it doesn't, removing the cast breaks compilation or loses a method. There's nothing new to test: the proof is that the build compiles and the existing behaviour is unchanged.